The reply list screen keeps a static reference to itself even after it is destroyed. Callers of the static activity getter can then receive a dead activity instead of a clear failure. Once the screen is gone, that reference should no longer point to it.

Today `mActivity` is a static field that is probably assigned in `initData`. `getActivity()` returns it through `Objects.requireNonNull`, with the message "should be initialized in PostDetailActivity". Nothing in the destroy path visibly resets it. After the activity is destroyed, the static keeps the destroyed instance alive, and `getActivity()` hands it out as if it were usable. I'll clear the field in the destroy method, right after `clearCommentAndReplyContent()`, so that `getActivity()` falls back to its existing NullPointerException when no live instance remains.

I only clear it when `mActivity == this`. Two instances can overlap: a new one may initialize before the old one's destroy runs. An unconditional reset would then wipe the live instance's reference. I'll also update the comment on `getActivity()` to say it returns the latest instance that is not yet destroyed.

A test should pin down three cases. First, after destroy, `getActivity()` throws. Second, when a second instance is created before the first is destroyed, destroying the first leaves the second reachable. Third, destroying the second then clears the reference. Callers that relied on the stale instance may now throw, so their usage still needs a look.